In TableLampTopActivity, the field holding the lamp's control state from the intent is called deviceInfo3. The number means nothing, and the sibling other-light screen uses a similarly numbered field (deviceInfo2) that is being renamed at the same time. When someone moves between the two screens, or reads the comments that refer to the field, it is unclear what the field holds or why it is numbered. Please give it a descriptive name that matches the other light screen. Behaviour must stay exactly the same: intent extras, save and query flows, and unsaved-change detection.

The activity keeps one DeviceControlInfo field, deviceInfo3. It is loaded from the "device_control_info" intent extra in both loadDeviceInfo and loadDeviceState. It is serialized with Gson into originalInfoJson to serve as the unsaved-edit baseline. In remote mode, the switch and brightness handlers mutate it. It is sent back under "device_control_result" in sendResult. It also supplies the table id and mesh address for every DAO query, delete confirmation, lamp request and mesh message. Nothing is wrong with the behaviour. The problem is that the name says nothing about the field's role. The other light screen is getting the same cleanup, renaming deviceInfo2 to deviceControlInfo, so I want both screens to read the same way.

I'll use deviceControlInfo because it matches the type, the intent key, and the name the other activity is adopting. I considered the shorter deviceInfo, but the control-send method already takes a parameter called deviceInfo: the snapshot it compares against. The comparison there relies on telling deviceInfo.getOnoff() apart from this.deviceInfo3.getOnoff(). A same-named field would lean entirely on the this. prefix and would be easy to misread. Keeping the field name distinct from that parameter keeps the on/off and brightness branch conditions readable.

I could also move a common field up into DeviceBaseActivity, since both screens now hold the same thing. That is a larger structural change, though, and it would need a look at how the base class and its other subclasses use the intent. For now I'm keeping this to a rename inside the class.

The rename has to be complete. That covers every read and write: sendResult, refreshUi, the back-press comparison, the control-send branches, the table query, loadLocalState, loadDeviceInfo, onSaveResult, the brightness and switch result handlers, the query-result handler, loadDeviceState, applyDeviceState, onBrightnessChanged's remote path, querySwitchState, the version update, onDeleteConfirmed, the switch listener, sendLightness and sendOnOff. The javadoc on onSaveResult and the comment in the switch listener both mention deviceInfo3 by name, so I'll update them too, or they will point at nothing. I also need to check that no local variable or parameter in this class is already named deviceControlInfo, because that would silently shadow the field in that method.

Some things must not move. The extra keys "device_control_info" and "device_control_result" stay as they are. originalInfoJson is built from the object's contents, not from the activity's field name, so renaming the field cannot change the JSON or the isDataChanged comparison. The null check before reading getControl() in loadDeviceState stays where it is. So do the isFirstLoad guard and the explicit this. qualifiers in the send and delete paths.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining reference to deviceInfo3. After that I want tests pinning down a few paths. Backing out with no edits should not prompt, because the JSON matches the baseline. Toggling the switch in remote mode and then backing out should prompt. A successful save should reset the baseline so that a following back press does not prompt. The result intent should carry the updated on/off and brightness under "device_control_result". In the control-send path, on/50 changed to off/50 should still send switch 0, as the existing comment describes.